ArtworkQueryProvider and its sibling query and presenter factories are still written against the unclear gh.a_2 interface and not the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so the injection framework and callers can use them with the standard type.

Right now ArtworkQueryProvider implements gh.a_2 as a raw type. It holds a gh.a_2<ApiService> source, and both its constructor and the static of() factory take that type. Per the class comment, each get() asks the source for an ApiService and wraps it in a new ArtworkQuery, with nothing reused. The name gh.a_2 is unclear, and nothing says why the factories use it and not javax.inject.Provider. Any caller holding a standard Provider<ApiService> can't hand it in directly.

I'm swapping the type in place and keeping the fully qualified style this file already uses, so no import is needed. The raw implements clause stays raw; I could add a type argument here, but that's separate work. The get() behaviour doesn't change. The same swap goes through the sibling factories (RangeQueryProvider, PageFactory, ProviderFactory and the rest) so nothing mixes the two types. Call sites that build these through of() probably need a look too. A test should check that of() accepts a javax.inject.Provider<ApiService> and that each get() returns a new instance.